The status adapters and their click and ad callbacks are cluttered with leftover noise. The constructor builds a list that is immediately thrown away, and calls go through throwaway local aliases. Tidy this so the code reads plainly and does exactly the same thing.

The VideoStatusAdapter constructor evaluates `new ArrayList()` as a bare statement, discards the result, and then assigns `statusUris` from the argument. The statement has no effect, so it can go. In the `onAdFailedToLoad` callback, `this.adapter` is copied into a local `videoStatusAdapter` only so the code can call `startStatusActivity` and reach `fragment.requireActivity()`. Calling through `this.adapter` directly is equivalent, because nothing between those two uses reassigns the field. I keep the preceding `adLoadedAd = null` as it is.

The same patterns appear in ImageStatusFragment's adapter and callback and in VideoItemClickListener's fallback path, so I clean those up the same way to keep them consistent. Similar leftovers in other files probably need a look too. Behaviour does not change. A test should confirm that a failed ad load still clears `adLoadedAd` and opens the target activity for the right position. It should also confirm that the adapter still exposes the list it was given.